When a QuickAction menu is shown with a title more than once, every call to show adds another title row on top of the previous ones, so the title stacks up. Each show should display at most one title: the current one, or none when no title is given.

Today show(parent, title) creates a fresh TextView whenever title is non-null and inserts it at index 0 of mTrack, the LinearLayout that holds the rows. Nothing ever takes that view out again, so reusing the same QuickAction accumulates title views. Calling show with a null title after a titled show also leaves the old title in place, which is wrong too.

I'll keep a reference to the title view in a new field, mTitleView. At the start of show, if it is set I remove it from mTrack and clear it, then add the new one and record it if a title is given. I could clear position 0 of mTrack instead, but that would remove a real action row whenever the previous show had no title, so tracking the exact view is safer. A test should call show with a title twice, then once with null, and check that mTrack holds one title row, then none, with the action rows left alone.